In the search-results view model, the inner loop that syncs cart quantities onto search results uses an index named `z`. This is an odd name next to the outer `i`, and it makes the nested matching harder to read. Rename it to a conventional index name without changing behaviour.

Right now the code walks the cart's selected supplements by `i`. For each one, an inner loop indexed by `z` runs over `data?.content`. Where ids match, it copies the cart's `count` onto `data.content[z]` so the result counts agree with the cart. The name `z` is unclear. Paired with `i`, the natural choice is `j`, which reads as the second level of a nested loop. This fits the wider cleanup that replaces opaque names like `b1`, `dialog1`, `p1` and `i1` with meaningful ones.

The change is a pure rename inside the inner loop's scope. The loop header, the element read with `data!!.content[...]` and the count assignment all switch to `j`. The bounds (`0 until (data?.content?.size ?: 0)`) and the id comparison stay as they are. I need to make sure `j` isn't already bound in an enclosing scope so nothing is shadowed. The rename shouldn't change behaviour, so any existing test on count syncing should pass unchanged.